In the t_modelelineaire applet, typing text into the r field that is not a number and pressing Enter makes the action listener throw a NumberFormatException. Such input should be ignored quietly, the same way out-of-range values already are, so the applet keeps working while the user fixes the entry.

Today textField_r_actionPerformed calls Float.valueOf on the field text, up to several times, with nothing around it. A value outside canvas.Ymcurs..canvas.YMcurs is skipped. Anything that does not parse, such as an empty field, a lone "-" or letters, throws NumberFormatException out of the listener. I want unparsable text treated like an out-of-range value: no cursor move, no change to NBPTS, no repaint, and the text left as typed. The simplest fix is to put the whole body in a try that catches only NumberFormatException and does nothing in the catch. Checking the text first with a pattern would repeat Float's own parsing rules. Parsing once into a local would also be tidier, but here I want the smallest change.

The same unguarded parsing sits in other applets' listeners, such as t_correlation, serie_chrono, lgeometrique and fq_empirique, and they need the same treatment. I'll reword the comment so it no longer says the method throws. A test should check that "", "-" and "abc" leave NBPTS and the cursor unchanged without an exception, and that an in-range number still updates both.